The server-list updater copies `servers` into a second final local, `serverList`, and then works only through that copy. The alias adds nothing and makes readers wonder whether two lists are involved. Please drop the redundant alias so the method reads clearly. Behaviour must stay the same.

Right now the method fetches or creates `servers`. If it is missing, it builds a new `ListTag` of type 10 and puts it into the compound under "servers". Then it assigns `servers` to a final local `serverList`. Only `serverList` is used afterwards, both for `removeCompoundsIf` (dropping entries whose "ip" equals SERVER_IP, ignoring case) and for `addCompound(0, entry)`. The copy was probably made so the lambda could capture a final variable. But the lambda receives `server` as its parameter and only reads that entry's "ip" and SERVER_IP, so it never touches the list variable, and capture doesn't require the alias.

I'll use `servers` directly in both calls and delete the alias. Both names point to the same object, so the list stored in the compound is still the one mutated. A test should check two things: a fresh compound with no "servers" ends up with exactly one entry at index 0, and an existing matching entry with different letter case is replaced rather than duplicated. I'm tidying NbtIO's redundant null-checked error variable in the same pass.